The animator update listener for the countdown button is hard to read. The constructor parameter has a meaningless name, and each branch of the update switch declares a local copied from CountdownButton.NONE that is never used. Please tidy this class so its intent is clear to the next reader, without changing how any of the pulse, progress, radius or press animations behave.

The listener keeps a button and a kind, and onAnimationUpdate switches on kind. Case 0 writes the animated integer into overlayAlpha and reverses the animator at 255. Case 1 handles progress. Case 2 writes the animated float into radiusScale. The default branch handles press depression. Each branch first assigns CountdownButton.NONE to a local (i, i2, i3, i4) that nothing reads, and the constructor takes an int named i that it stores into kind. Those locals are pure noise. Reading a static field has no side effect I rely on here, though whether NONE is a compile-time constant or triggers class initialisation probably deserves a quick look. By the time a listener runs, the button instance already exists, so the class is loaded either way. I'll rename the parameter to kind and drop the four dead locals.

I'm leaving the this.button.getClass() calls alone. They act as null checks on button, and removing them would change when a null button fails, so that belongs in a separate decision. The explanatory comments and all switch logic also stay exactly as they are. No other file should need edits, since the constructor signature keeps the same types. Existing tests of the four kinds should pass unchanged. A useful check is that alpha still reverses at 255 and that radiusScale still follows the animated value.